The app routes resource lookups, permission checks and activity launches through opaque local compat helpers: `ResourceLoader`, `ContextPermissions`, `ActivityPermissions`, and the `c0.a_2` pair used when opening Wi-Fi settings. These names obscure what is being called. The wanted outcome is that these call sites use the standard AndroidX core compat classes directly, so the code is readable and maintained against the real library.

When the user chooses to fix connectivity, `DialogClickListener` builds an intent. If the online music fragment's `mHost` is non-null, it launches the intent through `c0.a_2.a_3.b(host.mContext, intent, null)`, after touching the static `c0.a_2.a`, and then stops the swipe refresh. The helper's name says nothing about what it does, but the arguments are a context, an intent and a null options bundle, which is the signature of the core compat startActivity helper. I'll switch this call to `ContextCompat.Api16Impl.startActivity` and read `ContextCompat.a` in place of `c0.a_2.a`. I'll keep the null-host guard and the refresh reset exactly as they are, because the comment warns that calling without a host throws IllegalStateException.

The same cleanup also has to cover the other call sites. `ResourceLoader.getDrawable` and `getColor` calls become `ContextCompat`, `ContextPermissions.checkSelfPermission` becomes `ContextCompat`, and `ActivityPermissions.requestPermissions` becomes `ActivityCompat`. The old imports go away with them. The `ContextCompat.a` member and the `Api16Impl` access still need a check against the core library version the project builds with, to make sure they resolve. A test should confirm that tapping the settings action launches the intent and clears the refreshing state when a host is present, and does nothing when the host is null.